The options help-doc dialog cannot show its worked example. Its presenter keeps only the strike price and a change rate. It has nowhere to hold the option's market data, price precision, the price jump or the example prices one and two jumps past the strike, so the dialog and its observers cannot fill them in. The dialog should show the strike and both example prices, moving up for a call and down otherwise, and should still render when no market is passed in.

Today the presenter holds strikePrice, changeRate, the doc view model and the repository. Its constructor takes the strike from the MarketInfo, or uses "0" when the market is null, and it exposes isDirectionUp. The code around it expects more. The dialog observer needs market data so it can draw the base asset. The doc-response observer needs to know whether the option is a call, and it needs a place to store the price jump, its rate and the two computed prices. The seek bar needs a per-step rate. None of these live on the presenter, so the example never gets drawn.

I will keep the incoming market on the presenter twice, as optionsInfo for contract details and as coinData for the observer. Both are typed as MarketData, which presumably works because MarketInfo is a MarketData. pricePrecision defaults to 2 and takes the market's value only when one is present. Every example value starts at "0" so the labels have text before the doc request returns. isCall simply delegates to isDirectionUp, so the direction rule lives in one place. A null market leaves coinData null, and the interval observer then draws nothing.

Callers need matching updates. The help-doc observer should compute from strikePrice. The seek bar should step by priceJumpRate. The percent labels should show strikePrice, firstPrice and secondPrice. The view model's LiveData should be called intervalDescription everywhere, and the docs request should go through dataModel. Tests should check that isCall matches isDirectionUp, that a null market gives "0" and precision 2, and that both example prices add the jump for a call and subtract it otherwise.